The activities and the list adapter are cluttered with lint noise. Nearly every findViewById call carries an explicit cast such as (TextView) or (ImageView) that current SDKs no longer need. The call-alarm helper passes a bare 0 as the Toast duration and suppresses the resulting WrongConstant warning instead of fixing it. The schedule list loop builds a description string it never uses. I want this cleaned up so the code reads plainly and lint shows real problems again. Behaviour must not change: same views, same alarm, same short toast, same list contents.

Today every view lookup in onCreate casts the result explicitly, for example User=(ImageView) findViewById(R.id.user), and the same holds for the seek bar, the buttons and the text views. The same pattern appears in Set_Schedule_Activity, MakeCallActivity, ScheduleCallActivity and in ListAdapter's ViewHolder setup. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. setCallAlarm is annotated @SuppressLint("WrongConstant") only because it calls Toast.makeText with a literal 0, and the comment beside it says as much. Once Toast.LENGTH_SHORT is passed, the suppression, its comment and the android.annotation.SuppressLint import all become unnecessary.

I'm choosing to fix each cause rather than add more suppressions. Removing the casts is safe only where the target's declared type matches the view in the layout. A cast would have failed at runtime anyway if the types differed, so inference keeps the same contract. A local such as final HoloCircleSeekBar seekBar still has an explicit declared type, so inference resolves to it. In MakeCallActivity the locals phoneNumber and callerName are declared TextView, so they work the same way. Casts that aren't on findViewById stay, such as the AlarmManager and AudioManager from getSystemService, the AnimationDrawable from getBackground, and the ViewHolder from getTag.

In ScheduleCallActivity the loop over databaseHandler.loadAll() builds a text string that is never read and aliases e into items before adding it. Adding e directly produces the same list. The comment noting that the list is filled only in onCreate still holds and stays as it is.

Everything else in setCallAlarm stays the same: the BCR intent, the PendingIntent request code and flags, the RTC_WAKEUP alarm, and the home-screen intent. LENGTH_SHORT is the constant whose value the comment gives as 0, so the toast keeps its length. There's nothing new to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts or WrongConstant here, and a quick manual run that schedules a call from both the seconds screen and the time-picker screen and confirms the toast, the alarm and the list still behave.